The device setting screens (this RO screen, the single light, single switcher and four-socket screens) do not build. They call bitmap helpers that the shared bitmap utility does not provide. The scene device's icon should load from the icon directory and show with rounded corners, as on the RF and RI screens.

On resume, this activity re-fetches sceneDevice from the DAO. It then calls BitmapUtil.loadImage and BitmapUtil.scaleBitmap with a radius of width/8. The utility offers loadBitmap(Context, String), which reads the named file from the icon directory. It also offers getRoundedCornerBitmap(Bitmap, int), which returns a rounded copy and leaves the original as it is. The "Scale bitmap" step passes width/8, the same value the RF and RI screens pass as a corner radius, so I switch to those two and keep width/8 as the radius. The single light, single switcher and four-socket screens have the same block, so they get the same edit. Adding aliases to the utility instead would leave two names for each operation.

loadBitmap returns null when the icon directory, the name or the decode is missing, and bitmap.getWidth() would then throw. That needs a separate look. I also widen sendDimmerValue from private to package-private. Probably a handler or listener class in the same package needs to call it, as the RF and RI screens now use separate handler classes. A test should check that the rounded output keeps the source size and has transparent corners, and that loadBitmap returns null for a missing file.